The view bindings look up their views by raw numeric resource IDs, such as 2131296602 for FenleiFragment's mRecyclerView. These numbers break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource identifiers by name, so the lookups stay correct across builds.

FenleiFragment_ViewBinding finds its TvRecyclerView with Utils.findRequiredViewAsType and passes the literal 2131296602. That value only matches the layout as long as the resource table assigns the same number. Any added or removed resource can shift it. The lookup then throws, or returns the wrong view. The fix is to reference R.id.mRecyclerView and import com.briravia.vod.R. The compiler then resolves the ID, and a missing ID fails at build time, not at runtime. The same pattern applies to the other bindings. HomeActivity, for example, maps its literals to R.id.tv_time, tv_date, tv_week, tv_version and iv_search.

I keep the error string "field 'mRecyclerView'" and the TvRecyclerView type as they are, so the failure message does not change. I still need to confirm that the layout actually declares an id named mRecyclerView. A useful test inflates the fragment's layout and checks that binding sets a non-null TvRecyclerView.